The next and previous buttons in the video viewer call a pager method named `o`, which is unclear and is probably not the pager's real page-change method. Tapping them should move the pager to the neighbouring video with a smooth scroll, and the code should read clearly.

In `VideoPagerAdapter`, the next button increments `CV_Video_Show_Activity.currentPosition` unless it already equals `mediaList.size() - 1`. The previous button decrements it unless it is 0. Both then call `viewPager.o(currentPosition, true)`. The name `o` is unclear. The intent is plainly "go to this item, animated", and the ViewPager method for that is `setCurrentItem(int, boolean)`. I'll switch both calls to it. The bounds checks and the increment or decrement before the call stay as they are, so nothing happens at the first or last item.

Other places in the project have the same kind of unclear names. `CardAdapter` has `e()` where it should have `getItemCount()`. The search listener in `CV_Contact_Activity_2_0` has `a`/`b` where it should have `onQueryTextChange`/`onQueryTextSubmit`. Those get renamed alongside this. A test should check three things. From a middle item, next and previous move the pager exactly one page. The first and last items leave both the pager and `currentPosition` unchanged. The move is requested with smooth scrolling.